The base class for game servers in app.region is called Region2. The name says nothing about what it models, and it reads like a leftover second version. Readers of the settings screens and sync code cannot tell that it stands for a game server with an optional BetterFGO flag. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this settings composable, Region2 shows up in two places. One is the import. The other is a pair of casts where the mode-spec preference value from modeSpecPref.getValue is read and, for the standard, compact and extended cases, compared with prefsImpl.serverRegion through Intrinsics.areEqual. The class itself is an abstract type that implements u3.GameRegion and holds a name and a betterFgo flag. ChinaRegion, KoreaRegion, TaiwanRegion, JapanRegionBase and EnglishRegionBase all extend it. I'm renaming the class itself rather than adding an alias or a wrapper subclass, since a second name for the same type would keep the confusion alive.

Because this is a pure rename, every reference has to move together. That means the class declaration and its constructor, the static regions list and its array type, the subclasses, and the references in ServerSyncJob, MultiLambda, SettingConverter, SettingsItemContent, DispatchLambda and the Kotlin ItemsProvider. The mode-filter logic in this file has to keep exactly the same outcome. A test should check that items are still kept or dropped per mode the same way as before, and that the server list still builds.